On a fresh install, with no language saved yet, the Klasowka menu screen and the other screens pass the placeholder "Couldnt load data" to zaladuj_jezyk as if it were a language. Until the user picks a language, the app should keep the device's own language.

Right now onCreate reads "sharedString" from the shared preferences with getString and a default of "Couldnt load data". It then passes whatever comes back straight to zaladuj_jezyk. When the user has never chosen a language, that placeholder is treated as a language and the locale is switched to it. The screen probably falls back to default resources instead of the device language. The cause is that a missing value and a stored value look the same once the default text is returned. Comparing the result against the placeholder string would work, but it ties the logic to that text. So I ask the preferences directly with contains("sharedString") and only call zaladuj_jezyk when a value is really stored.

I keep the getString call and the Log.d unchanged. The same one-line guard has to go into every activity that calls zaladuj_jezyk this way, such as the Klasowka, Przelicznik, Obliczenia, Trzy_de and Dwa_de screens. The comments there that describe the placeholder becoming the locale also need updating. Przelicznik_objetosc still hands the placeholder to showPopup2, where it leaves every language box unticked, and that stays as it is. A test should check two things. With an empty preferences file, the locale stays the device default. With a stored code, that code is applied before the header text is read.